Clicking the done or cancel button in a Swing workflow task sometimes does nothing: the waiting workflow loop wakes up, still sees no button pressed, and goes back to waiting. A click should reliably end the wait with the matching done or cancel outcome.

In both button handlers the code acquires the lock and signals evRequestFinished. Only after the finally block has released the lock does it set buttonPressed and state to DONE_BTN or CANCEL_BTN. The woken loop has to reacquire the lock, and it can do that before those fields are written. It then reads buttonPressed as false and waits again. Because the signal has already been consumed, the click is lost. The old comment admits this.

The fix is to write buttonPressed and state inside the locked region, just before signal(). Then anything that reacquires the lock after the wakeup sees the new values. This probably also covers visibility, if the waiter reads them under the same lock; I still need to check how the wait loop reads them. Moving the writes is simpler than making the fields volatile, and volatile alone would not close the window anyway.

There is one odd case. If lock acquisition is interrupted, the handlers only log the error and still go on to signal, so the writes would happen without holding the lock. That is unchanged. A test should start the loop waiting, trigger each button, and assert that the wait returns with the correct state.